When the poster screen is launched with the flag that says to open the downloads page, the gallery is supposed to appear on top of whatever screen the app's start destination picks. Today the gallery does not reliably end up as the visible screen. Launching with that flag should always leave the user on the gallery, and pressing Back should return to the normal screen.

Today, on a fresh launch with `Constants.IS_OPEN_DOWNLOAD_PAGE` set, `onCreate` looks up the `NavHostFragment` and calls `navigate(R.id.myGalleryFragment, ...)` at once. The start destination looks like a placeholder, `R.id.blankPage`, which probably routes onward to the real first screen once it decides which one (login or dashboard, maybe based on `AppPreference.isLoginPageCalled`). So the gallery is pushed first, and then the blank page's own navigation lands on top of it or replaces it. That is probably why a test waiting for `MyGalleryFragment` ends up seeing some other screen.

I would rather not fix this inside the blank page, because I want the activity to own the deep-link behaviour. My plan is to register an `OnDestinationChangedListener` that ignores `blankPage`. On the first real destination it removes itself, then navigates to the gallery with `IS_COME_FROM_DASHBOARD`. Removing the listener first matters, because navigating to the gallery fires the listener again and would otherwise loop. The `savedInstanceState == null` guard stays, so recreation does not push a second gallery. A Robolectric test should launch with the extra and assert that `MyGalleryFragment` becomes the current screen, then check listing, delete and share. Making `waitForScreen` report which screen is actually showing on timeout would make failures easier to understand.